Coins and tasks can be double-counted when two things happen at the same moment. Two users can claim the same task, and whoever claims last silently takes it over. Two boosts created close together can both pass the balance check and spend the same coins. Cancelling a boost only marks it cancelled. Its unclaimed tasks stay open for others, and the owner never gets back the coins for actions that will now never happen. Signing in with email can also leave a user without a profile record. Claims and charges should hold up when requests overlap, and cancelling should refund every task nobody has claimed yet.

Today `claimTask` just writes `status` IN_PROGRESS and `assignedToUid` onto the task document, with no look at its current state. So a second claimant overwrites the first, and a finished or expired task can be reopened. `createBoost` reads the user document and compares `coins` with `totalCoinsSpent`. It then commits a batch that creates the boost and its tasks and decrements the balance. The read sits outside the batch, so two concurrent boosts can both see the same balance and both go through. `cancelBoost` only sets the boost's status to CANCELLED. Its PENDING tasks keep showing up as available, and the coins behind them are simply lost to the owner.

The fix in each case is to do the check and the write inside one Firestore transaction. `claimTask` reads the task in the transaction and throws "This task is no longer available" unless the status is still PENDING, then performs the same update. A missing document maps to a null status, so it is refused too. `createBoost` becomes a `runTransaction` whose body reads the user, checks the balance, and does the same sets and increments the batch used to do. It returns `boostRef.id`. Then `recordTransaction` runs after the transaction commits, using that id. I'm keeping the history record outside the transaction as it is today. It is a log entry, not the source of the balance.

For cancelling, I can't run a query inside a client-side transaction. So I first query `tasksCol` for this `boostId` with status PENDING. Inside the transaction I re-read the boost and each of those tasks, and keep only the ones still PENDING at that moment. All the reads come before any write, as transactions require. Then I mark the boost CANCELLED, move the surviving tasks to EXPIRED, and credit the owner `coinsPerAction` times their count. A task claimed between the query and the transaction is dropped by the re-read. It stays IN_PROGRESS and can still be completed and paid, so it must not be refunded. A task created after the query can't exist, because tasks are made with the boost. The refund goes to `b.ownerUid` from the boost document rather than `currentUid`. The REFUND history entry is written only when the refund is above zero, so cancelling an already cancelled boost adds no empty rows.

For sign-in, `signInWithEmail` now calls `ensureUserDocument` with the email and an empty name, so an account that lacks its user document gets one. That helper currently logs and swallows its exception, which would let sign-in report success with no profile behind it. I'll make it rethrow, so the failure surfaces through the `Result`. Other callers of `ensureUserDocument` will now see failures too, and they still need a look.

The ViewModel probably relies on `claimTask` failing when it opens a task. Tests that opened a made-up local task id will break, because the claim now fails on a document that doesn't exist. Those tests need a real task from another user's boost; a small helper that creates one and signs in a second user fits. The UI flow test's coin figures change as well, because a cancelled boost's pending tasks come back to the balance.

Tests should pin down several things. After another user claims one task of a five-action boost, cancelling leaves the owner at the balance left after creating the boost plus four refunds. The latest history entry should be a REFUND of that amount. No tasks of the boost should still be available, and the claimed task should remain IN_PROGRESS. A second user opening a task that someone already claimed should get no active task, and the assignee should stay the first claimant.